LoanTest cases that tap a button right after the previous test tapped one are flaky. The tap is sometimes silently ignored, so the expected toast never shows. The emptyAmountIsRefused test works around this with a 600 ms wait before clicking. Each test should start with taps working, without arbitrary sleeps.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a message posted to the main looper turns it back on. When a test ends right after a tap, that message may never run before the looper is torn down, so the flag stays off into the next test. The next performClick on R.id.butt then does nothing. The AppHost.settle of 600 ms in emptyAmountIsRefused only hides this by pumping the looper long enough for the stale re-enable to run, and it is timing-dependent.

Rather than sprinkle waits, I reset the static flag in setUp through reflection, setting the "enabled" field to true. It is package-private, so setAccessible is needed. The settle of 300 ms after the click stays, because the toast still needs the looper to run. Other tests that tap early probably benefit too. The test should show that the first tap in a fresh test gets the "请输入商业贷款金额" toast with no prior settle.